ForegroundStarter still reads the work spec through an internal tracker and keys its maps with a local helper, so it disagrees with how the WorkManager model identifies running work. It should look up the running spec through the processor, key by WorkManager's generational id, and use the task coroutine dispatcher for constraint listening.

Right now run() pulls a TrackedWorkSpec from processor.b.f.c(workId). If that spec exists and has constraints, it takes the processor.d lock and writes two entries under the same key: the spec into processor.g and a listener from ConstraintListening.listen into processor.h. The key comes from WorkSpecKeys.keyOf, and the dispatcher comes from the unclearly named processor.c.b(). These are local wrappers over what WorkManager already provides. I want the spec from processor.b.getProcessor().getRunningWorkSpec(workId), both maps keyed by WorkSpecKt.generationalId, and processor.c.getTaskCoroutineDispatcher() handed to the listener. Calling the WorkManager API directly keeps the key identical to the one other code uses when it looks the entries up or removes them. The current helper could drift from that.

The null check, the constraint check and the shared lock all stay as they are. Both maps still get one key computed the same way, so lock holders see the spec and its listener together. The declared types of g and h, and ConstraintListening.listen's parameter, probably need to change to accept WorkSpec and the generational id. Whatever reads these maps, such as a stop or remove path, also needs a look so it keys by generational id. A test should start a constrained spec and check that g and h hold entries under the same generational id. It should also check that a missing spec, or one without constraints, leaves both maps untouched.